In the journey list screen and its list base class, the hook that redraws the list after its data changes is called `onCursorReset`. No cursor is involved, and the same name is used elsewhere for unrelated hooks such as share checks and permission callbacks. That makes calls confusing to read. The method should carry a name that says it refreshes the adapter.

Today `BaseListViewActivity.onCursorReset()` calls `notifyDataSetChanged()` on the adapter when one exists. It does nothing if `createAdapter` returned null. `JourneyListActivity` calls it in three places after changing the list adapter's state. Those are clearing journeys, appending loaded data, and the path where nothing is shown and `needRefresh` is cleared. The name suggests a Cursor lifecycle callback, which this is not. The same name also means "can share" in the detail activities, "storage permission granted" in the photo activities, and "scroll listener enabled" in the service list base. Reading any one call tells you nothing about what it does.

I'm giving the base method its own descriptive name, `refreshAdapter`, and updating the three call sites here. Behaviour stays identical: the same null guard, the same notify. Other subclasses of `BaseListViewActivity` that call or override the old name probably need the same update, so I'll search for them. Otherwise an override would silently stop being one, or the build would break. The other hooks get their own accurate names separately. The change is a pure rename, so the existing build plus a quick check that the journey list still redraws after loading is enough.